The version response error types (ApiVersionCheckResponse, ApiVersionInfoResponse and ApiVersionResponse) now call their fields errorCode and errorMessage instead of code and message. This matches the other API response errors, which callers already read as errorCode and errorMessage. The version network data source still passes code and message by name, so it no longer compiles against those types. The three calls (checkVersion and the two others) need to build their errors with the new names and behave exactly as they do now. They must report the same codes and messages in the same cases.

The version network data source has three methods with the same shape. checkVersion is one of them; the other two return ApiVersionInfoResponse and ApiVersionResponse. Each calls the API and branches on the outcome. A successful response whose body has a nonzero resultCode becomes an Error carrying resultCode.toInt() and resultMessage. A body with resultCode 0 and a non-null resultObject becomes Success. A body with resultCode 0 and no resultObject, an empty body, and an unsuccessful response all become an Error carrying raw.code and raw.message from the raw response. Any exception becomes the Exception variant. Every Error is built with the named arguments code = and message =.

The response types renamed those constructor parameters to errorCode and errorMessage. Other data sources are moving to the same names, for example the periodical statement responses, and repository code already reads it.errorCode and it.errorMessage on other response types. Kotlin named arguments must match the parameter names, so all twelve Error constructions in this class now fail to compile. The fix is mechanical: in each of them, code = becomes errorCode = and message = becomes errorMessage =. The values passed stay the same.

The print form data source builds its errors positionally. Switching to positional arguments here would also compile and would survive any future rename. I keep the named form instead. Both arguments are values that could easily be swapped or misread, and a named call makes the code/message pairing obvious in every branch. Positional arguments would also silently accept a later reordering of the parameters. The new names at the call site also match what readers see when they consume the errors.

I am deliberately not changing behaviour, so the existing quirks stay as they are. The nonzero resultCode is still narrowed with toInt(), which keeps only the low 32 bits, so a code outside the Int range reaches the caller changed. The resultCode-0, no-resultObject branch still reports the HTTP status, so an Error can carry a success code such as 200. Fixing either of these is a separate decision with its own callers to check. The catch block, which the comment says VersionNetworkRepoImpl handles later, does not touch the renamed fields and stays as it is.

Beyond this file, I still need to confirm a few things. The three version response classes must actually declare errorCode and errorMessage on their Error variants. VersionNetworkRepoImpl, and anything else reading these errors, probably still reads .code or .message and has to switch to the new property names. Any tests that construct these errors with named arguments need the same update.

A test should pin down that behaviour is preserved under the new names, for each of the three methods. A body with a nonzero resultCode should yield an Error whose errorCode equals the truncated code and whose errorMessage equals resultMessage. A body with resultCode 0 and a null resultObject should yield an Error carrying the raw HTTP code and message. An empty body and a non-successful response should do the same, and a thrown exception should yield the Exception variant. These cases catch any accidental swap of code and message during the rename.